The login helper still posts its cancel-wait and refresh notifications through a project-local EventBus2 wrapper. It also imports RetrofitManager from the old net package. Other screens are moving to the shared framework event bus, and this helper needs to follow. If it does not, logout and login-success notifications may not reach subscribers that listen on the framework bus, and waiting screens would not dismiss or refresh.

UserLoginHelper posts two events in two places. When the session is cleared, it posts CancelWaitEvent then RefreshEvent after resetting the mobile, operator type and the MobileNumberFetcher. After a successful account query with non-null data, it stores user_info in PrefsStore and posts the same two events. Both go through integration.EventBus2. Other classes like GuideLogger, the dance and clothes produce activities and PhotographyDynamicActivity are being switched to com.jess.arms.integration.EventBusManager. If this helper kept the old wrapper, its events could land on a different bus from the one subscribers register with. That would probably leave wait dialogs hanging after login. I still need to confirm whether EventBus2 forwards to the same underlying bus.

I'll swap the EventBus2 import for EventBusManager and call EventBusManager.getInstance().post at all four sites. I'll keep the CancelWaitEvent-then-RefreshEvent order, and keep the null checks on resp and resp.getData(). The callback still runs regardless. RetrofitManager's import moves from net to network, so I need to check that the class there exposes the same methods this helper calls. PhotoRetrofitManager stays in net. A test should verify that clearing the session and a successful login each deliver CancelWaitEvent and RefreshEvent, in that order, to subscribers registered on EventBusManager. It should also verify that a null response posts nothing but still invokes the callback.